Tables currently let callers right-align individual columns. A column flagged this way is right-aligned in both the header and the data rows, while all other columns are centered, so one table can show mixed alignment. The wanted result is that every column of every table, header and rows alike, is centered, whatever alignment a screen asks for. Screens that already request per-column alignment should keep compiling and working unchanged. They should simply get centered columns.

Right now TableLayout keeps a boolean[] aligns that setColumnAligns fills in. The cell helper takes the column index and chooses Gravity.RIGHT | Gravity.CENTER_VERTICAL when aligns is non-null, the index is below its length, and the entry is true. Otherwise it uses Gravity.CENTER. Both setHeaders and the row-building loop pass col through, so a right-aligned column is right-aligned in its header too. The mixed look comes only from this flag array, so removing it and always centering gives the uniform result.

I could remove setColumnAligns outright, but some screens probably still call it. Taking it away would mean editing each caller for no behavioural gain. So I keep the public method as an empty body with a short comment saying every column is centered and no separate alignment is set. The aligns field goes away. cell loses its col parameter, because without the flags it has no use for the column. Both call sites in setHeaders and the row builder have to drop that argument. Column widths are untouched: each cell keeps LayoutParams(0, height, 1), and single-line and colour handling stay the same.

Once the flag lookup is gone, the old edge cases disappear with it: a null array, a short array, and an index past the end all used to fall back to centering, and now everything is centered. A test should build a table, call setColumnAligns with some true entries, set headers and rows, and check that every header and row TextView has Gravity.CENTER. It should also confirm that passing null to setColumnAligns throws nothing. Selection colouring, scrolling, and the sort-column header highlight are not touched here.